On a first-page refresh of the recommend feed, the fragment hands the new records to the side video player but leaves its own local list unchanged. That list goes stale and no longer matches what the player shows, and the status layout is not set to its finished state. The local list should always match the refreshed data.

When `mLastId` is empty, which is the first page or a refresh, the fragment passes `bean.record` to `videoSidePlayerFragment?.refreshData` along with `mLastId` and `mHasMore`. It does not touch its own `list`, and the comment says so outright. Any code that reads `list` afterwards is probably working from old records that no longer line up with the player. That is the bug. Also, nothing in this path moves `mViewBinding.statusLayout` out of its loading or empty state once data arrives.

The fix stays inside the same empty-`mLastId` branch, because that is where the player is reset. I clear `list`, add all of `bean.record`, and call `showFinish()` only when the list ends up non-empty. An empty response keeps whatever status the layout already has. I can't yet say how pages loaded after the first are appended to `list`; that still needs a look so pagination and the player stay in step. A test should check that after a refresh `list` equals `bean.record` exactly, with no leftover entries, and that `showFinish` is called only for non-empty results.